The VIP station config parser and serializer each hard-code the MAC length as a bare 6, in both the length check and the copy loop. The size should be defined once on the WlanmanVipStationConfigSetReqds model, so the two sides can't drift apart and the fixed-width field is self-documenting.

Right now the parser accepts the mac array only if it is non-null with length exactly 6. It then reads six bytes in place with ParserUtils.parseByte, advancing offset by one each time, and stores each byte with setMacElement. The serializer mirrors this: the same length check, then a loop of six serializeByte calls. The width is a wire-format property of the model, yet it appears as an unexplained literal in four places across two classes. I'd rather reference a named constant on WlanmanVipStationConfigSetReqds than a local constant in each class, because a local one would still let parser and serializer disagree.

Behaviour must not change. The equality check stays exact, not a bounds check, and the loop bound and per-byte offset increment stay the same. The constant has to be added to the model, and any other places using a literal 6 for this field probably need a look. A round-trip test should pin down that a six-byte MAC serializes and parses to the same bytes.